When a product is created offline with an Edm.Int16 property such as Stock, reading it back from the local store does not reliably return the same short value. Offline reads should give back exactly what was written, for every Edm.Int16 property, before upload.

The test metadata in ODataTestData gives Product an ID, a Price, a Created date and a Category link, but no Edm.Int16 property. So nothing exercises how the local server stores and reads short values. My guess is that the write or read path for entity values treats Int16 through a general integer branch, or does not map it at all. That would lose the ShortValue type, or the value, on the way back. I still need to trace where local rows are built from property values and where they are turned back into values, and map Edm.Int16 to ShortValue in both directions. Changing the test to accept whatever type comes back would only hide the fault.

To cover this, I am adding a nullable Stock property of type Edm.Int16 to the shared metadata. Other Product tests should not need values for it. In writesLocallyAndUploadsTheQueue I set Stock to 300 before createEntity. Then I check that read("3") returns a value equal to ShortValue.of((short) 300). I use 300 because it is outside the byte range, so a value that was narrowed to a byte would fail the check. Null and negative values are worth a look later.